The GPX loader class in the tracks package is called LocalGpxFileParser1. The trailing "1" has no meaning and looks like a leftover copy. Every caller that loads a track from a URL or from external storage has to use this awkward name. I want the class to carry its plain name, LocalGpxFileParser, in every file that refers to it, and I want track loading to behave exactly as it does now.

Today MainMapFragment builds a LocalGpxFileParser1 from getActivity(), mMapView and polyline. When the bundle marks the request as isFromTrackDetail with isGPXFile set, it calls loadGpxUrl with the "URL" string and false. In the other path, when the settings' track file has a "gpx" extension, it builds a second instance and calls loadGpxFromExternalStorage. TrackFragment uses the same class and passes true to loadGpxUrl. The class is a Kotlin class in the tracks package. Its constructor takes the context, the map view and a mutable polyline. The "1" suffix is unclear and does nothing.

I'm renaming the Kotlin class and updating every reference. In this fragment that means the import plus both constructor calls. I'm not adding a typealias or keeping the old name for compatibility, because that would leave two names for the same thing. Constructor arguments and method calls stay as they are, so behaviour should not change. I still need to search the whole project, including XML and any reflection or string references, for other uses of LocalGpxFileParser1. I also need to check that no other class already uses the new name in that package. There is nothing new for a test to check beyond the project compiling and GPX tracks still drawing from both a URL and from storage.